Several classes have names that do not say what they are for. PlayerViewModel2 is the video player's view model and sits next to an unrelated PlayerViewModel. SettingsViewModel2 actually backs the cast player route. ErrorStringLoader and LabelStringLoader load the favorite toggle's labels. These names mislead anyone reading the navigation and favorites code. Each should be renamed to match its role, with no change in behaviour.

PlaybackViewModel writes the player payload into PlayerViewModel2.sharedParams before navigating to VideoPlayerRoute with launchSingleTop. The favorite toggle does two things. On the add branch it sets the FavoriteBorder icon, loads its text with ErrorStringLoader under runBlocking, and rewrites the caller's id so the next call takes DeleteFav. The delete branch sets Favorite and loads its text with LabelStringLoader. The problem is only naming. "2" suffixes and generic loader names hide which screen or label each one serves. In the browse, search and content view models, SettingsViewModel2.sharedProfile feeds CastPlayerRoute, which makes things worse.

I'm renaming to VideoPlayerViewModel, CastPlayerViewModel, and RemoveFavoriteLabelLoader and AddFavoriteLabelLoader, each chosen to match the role the call sites already show. I'm keeping the shared companion fields and runBlocking exactly as they are, because changing how params travel would be a separate change. Every reference has to move together: AppCommandHandler's import and Companion access, ScrollableRowItem, LoadSeriesAction, LoadSourceAction, and the other view models. The class declarations and string resources probably need a look too, so that no stale import is left. A test should check two things. Navigating to the player still reads the same payload through VideoPlayerViewModel.sharedParams, and the favorite toggle still alternates icons and labels across repeated calls on the same object.